On startup, if building the location database fails partway through, the app never tries to build it again. Every later launch treats the data as current and skips the rebuild. The data stays missing or broken until the app data is cleared. A failed build should be retried on the next launch.

Right now the "isOlddata2" preference gets committed before `LocationDatabaseLoader.load()` runs. This happens in both branches: where the database file exists and `isOldData` is false, and where no file exists. The surrounding try swallows any exception. So when `load()` throws, the flag is already set. The next launch sees `isOldData` and skips the work, even though the database may be half-built or deleted. The fix is ordering. I'll put the commit after `load()` returns, so an exception jumps to the catch before the flag is written.

In the exists branch, the commit moves below the `if (!isOldData)` block. It then still runs when `isOldData` is already true, which only rewrites the same value. A test should make `load()` throw and check that "isOlddata2" stays unset, then check it becomes true after a normal load in both the exists and missing-file cases. How `isOldData` is read in onCreate probably deserves a second look, to confirm it keys off this same preference.